The market place list fragment carries dead code that confuses readers. Its view creation branches on whether a context exists, yet both branches return the same root view. The cache loader copies the dbHelper property into a local of the same name for no reason. The wanted outcome is simpler code that behaves exactly as it does now.

In onCreateView, MarketPlaceListFragment inflates FragmentMarketPlaceListBinding. It then returns binding?.root from both arms of an if/else on context != null. The check decides nothing, so returning binding?.root directly gives the same result for every caller. I'm not adding a real null-context path here, because the current code never had one. In getMarketPlaceListFromCache, the line `val dbHelper = dbHelper` shadows the property with an identical value. Removing it makes later uses read the property directly. The cache listener, the category list of 3 and the rest of the loading logic stay as they are.

Related cleanups elsewhere fit the same pattern. One drops a duplicated results.isValid condition in AddMarketPlaceFragment. Another renames openList to categories in MarketPlaceCategoryFragment. Neither changes behaviour. A test only needs to pin down that the fragment still returns the inflated root view and still loads cached market place items.